Across the JavaFX screens, the Exit button does nothing on the first click and only quits on a second one. Failures while loading clubs or switching scenes are silently swallowed, so problems are hard to diagnose. The Exit button should close the app at once, and errors should be reported.

In DeleteClub, the exit handler does not quit. It calls exit.setOnAction and installs a lambda that calls Platform.exit, so the first press only registers a new handler and the user has to press again. The fix is to call Platform.exit directly in the handler. The other controllers (Playeradd, Doctoradd, Coachadd, GeneralStats, RegisterClub) use the same pattern and get the same fix, so the screens behave alike.

The empty catch blocks also hide failures. One wraps the query that fills fcname with ClubsList, and another wraps the FXML load and scene switch. If loading fails, the combo box stays empty or the screen doesn't change, and nothing explains why. Printing the stack trace is the lightest change that keeps the current control flow, and the finally block that closes HomePage.con is untouched. A test should check that one Exit press ends the application.